In the file chooser's image preview, when the user moves quickly between video files, a thumbnail that finishes late can still appear for a file that is no longer selected. The preview should only ever show the thumbnail of the file currently selected.

Right now propertyChange clears the thumbnail and, for a video, starts an asynchronous conversion through VideoConverterHelper.convertToThumbnail. When onThumbnailCreated fires, it unconditionally posts thumbnail.setImage(thumb) to the EDT. Nothing ties that result to the current selection. If the user picks video A and then B, and A's conversion finishes after B's, or after the user has moved on to a non-file, the panel shows A's image for the wrong selection. The order in which conversions finish is not guaranteed, so this is a plain race.

I'll store the file most recently passed to propertyChange in a field and check that the captured file equals it inside the invokeLater runnable before setting the image. The field is written on the EDT and read on the EDT, so no extra synchronisation is needed. I record the file before the null/isFile early return, so moving to a directory or no selection also discards late results. The simpler alternative, cancelling the old conversion, probably has no API support in the helper and would still need this check. A test should switch quickly from A to B, complete A after B, and confirm that the preview shows B's thumbnail.